In the criminals list, the delete icon never shows for finished records. The check looks for the status "completed", but the server now reports "Action Completed". Criminal photos also load from a hard-coded image address that is repeated across several screens. The delete icon should appear for completed records, and the image base address should be defined in one shared place.

Right now onBindViewHolder in CriminalsListAdapter shows iv_del_complaint only when getStatus() equals "completed", ignoring case. Every other status hides it. The status the backend sends for a finished record is "Action Completed", so the equality test never matches and the icon stays hidden. I only change the literal. The equalsIgnoreCase comparison and the assumption that getStatus() is non-null stay as they are. A contains check would also accept "completed", but an exact match keeps other statuses from showing the icon by accident. The existing comment needs updating to name the new string.

The Picasso load currently joins a hard-coded image path with imageurl. Other adapters and activities repeat the same kind of literal. They now read their base from UrlUtil: IMAGE_URL for complaint images and IMAGE_URL1 for the comment images. I switch this adapter to UrlUtil.IMAGE_URL1 to match GetCommentAdapter. I still need to check that UrlUtil exists and is imported here. A test should confirm that the icon is visible for "Action Completed" in any letter case and hidden for other statuses, and that the image URL is IMAGE_URL1 plus the file name.